The browse tab's "all" page can't show the preload's countries, or offer their genres when a country is opened, because nothing lets view models read the preload that fetchAlerts produces. Expose that preload through the repository interface so UI state can observe it and read its genres.

Today the StationRepository interface exposes favorites and stations as MutableLiveData of Resource, and fetchAlerts fills the preload somewhere inside the implementation. No caller can get at that result, though. AllViewModel needs the preload's countries and genres, and all it holds is a StationRepository. The natural fix is one more accessor on the interface, following getFavoritesLiveData and getStationsLiveData: it returns MutableLiveData<Resource<Preload>> and is documented as the preload that fetchAlerts posts. DefaultScannerRepository then overrides it by handing back its existing preloadLiveData. That keeps a single source of truth and avoids a second fetch or a copied cache.

There is an edge case. Before fetchAlerts has run, the value is null, or possibly still Loading. Callers such as AllViewModel.selectedGenres therefore have to tolerate a null result from LoadResultMapper.map. Any other StationRepository implementations or fakes need the override too, which is still worth a look. A test should check that getSource returns the same LiveData that fetchAlerts posts to, and that genres read as null before any load.